Several list adapters, TeamMatchesAdapter among them, register delegates with an unchecked cast to AdapterDelegate<List<DisplayableItem>>. The cast hides type mismatches until a row is bound at runtime, and it clutters the init blocks with warnings and explanatory comments. The goal is to register these delegates as they are, with no casts, so that any mismatch shows up when the code compiles rather than when it runs.

Today the init block of TeamMatchesAdapter adds most delegates directly. TeamMatchDelegate and the injected titleDelegateAdapter are the exceptions: both are cast to AdapterDelegate<List<DisplayableItem>>. The comment above the first cast admits that a delegate that is wrong for these items would fail only at runtime. The same pattern shows up in other adapters: the career, form, lineup, table, player rating, domestic and top-team adapters all cast shared or header delegates the same way. The casts were needed because the manager's addDelegate did not accept those delegates' declared types. So the fix probably belongs in the delegate hierarchy or in the manager's signature, and the call sites then just drop the casts. That is why I change every adapter together rather than papering over one of them.

Here I remove both casts and the now-unused imports of AdapterDelegate and DisplayableItem. I trim the comment down to its note about the team id, and I keep the comment about the injected title delegate. The registration order stays the same, which matters if the manager resolves view types by position. I still need to check that TeamMatchDelegate and TitleDelegateAdapter really do satisfy addDelegate's parameter type, because otherwise the build breaks here. The test that matters is simply that the module compiles with no casts, plus a render check that team-match rows and title rows still bind to the right delegates.